Two problems in the web chrome handler. When no activity is available, the JS alert, confirm and prompt handlers cancel the result but return false, so WebView may handle the dialog again by itself. And when a second custom view is shown while one is already full screen, the first is hidden, but the second view's callback is never told it was hidden. The page can then stay stuck waiting. Both should be fixed, with tests updated to match.

In WebChromeHandler, onJsAlert, onJsConfirm and onJsPrompt call result.cancel() and return false when ActivityTracker.currentActivity is null. Returning false tells WebView we did not handle the dialog, yet we have already settled the JsResult. Returning true matches that: the dialog has been dealt with by cancelling it. In the test, with no current activity, I'll change the check from all-false to all-true, and keep the assertion that every result but the first is told "cancel". Falling back to WebView's own dialogs is not useful without an activity, so I'll keep the cancel.

onShowCustomView, when customView is already set, calls onHideCustomView() and returns without using the new callback. The caller of that second show gets no signal, so it may think its view is on screen. The fix is to call callback?.onCustomViewHidden() right after hiding. The callback is nullable, so the safe call matters. The customViewFullScreen test should keep a reference to the second View and expect the hidden list to end with it, after clip twice. It should also keep checking that orientation is restored.